The coupon list screen no longer builds against the project's current status-bar library. Its status-bar setup is a chain of unclear one-letter calls, and the black tab text color points at a resource module it should no longer depend on. It should compile and look like the other tabbed screens.

Right now `setStatsBus` in `CouponActivity` calls `f.a(this).a(R.color.colorPrimary).c(true).e(true).f()` through an import from `com.gyf.barlibrary`. Those names say nothing about what they do. The sibling screens, such as `WithdrawDetailListActivity` and `CityTeamManagerActivity`, are moving from that same chain to `ImmersionBar` from `com.gyf.immersionbar`. So I follow their mapping exactly: `with(this)`, then `statusBarColor(R.color.colorPrimary)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`. That keeps behaviour consistent across screens instead of inventing a different setup here. I could wrap this in a shared base helper, but every sibling keeps its own override, so I match that.

The tab styling code sets 13dip text and reads black from `com.hjq.base.R.color.black`. The siblings switch that to `com.valdezo.yuxiaodou.R.color.black`, so I do the same. I still need to confirm that module really defines `black`. A check should show that the screen compiles, the status bar uses the primary color with dark icons, content sits below the status bar, and the restyled tabs show black 13dip text.